The folder rows in the library list build their "N videos" counter text through the global application singleton rather than the row's own view. The singleton's resources may not follow the activity's configuration (such as an in-app locale), and the reference ties the adapter to the app class. The counter should use the row's own context and resources.

When the folder sort preference "sort_folders_by" is "sort_name", LibraryAdapter builds the counter line by calling getQuantityString for R.plurals.plural_videos on TubeApp.instance.applicationContext.resources. Application-context resources can differ from the activity's configuration, for example with a per-activity locale override, so the plural text may come out in the wrong language. The static reference also couples the adapter to the application singleton and makes it harder to test without that singleton. The holder's itemView already has resources that match where the row is displayed. I'll use itemView.resources and drop the TubeApp import. The "sort_size" branch and the throwing else branch stay the same.

Other spots in this adapter, or similar adapters, that reach through TubeApp.instance probably deserve the same look. A test should check that a folder row's counter text comes from the plural resource for item.counter and uses the hosting context's locale.